The home feed has several rough spots collected under issue 40. The "Appointments" strip under the toolbar appears even though nothing fills it or responds to taps. The My lenses card shows zero points for the annual eye check and the control visit instead of the configured values. On an account with no lenses, that card is blank. The children's, invite and New Year banners carry no readable words, and tapping the children's banner does nothing. The after-fitting survey card gets its days-left count wrong. The "All about lenses" tiles do not each name a topic and open the lens wiki. Each needs fixing.

Today the home fragment builds the My lenses card with `homeAdapter.showUser(user, maxEndDate.isNotEmpty(), maxEndDate, 0, 0)`. The last two arguments are the points for the annual eye check and the control visit, so the title and subtitle always read zero, whatever the configuration holds. The splash already stores that configuration, and `RewardPoint.getAecPoints(config)` and `RewardPoint.getCvPoints(config)` read the two values from it. I will pass those instead of literals. That is better than computing the numbers inside the adapter, because the fragment already holds `config` at that point.

The item click handler falls through to `else -> Unit` for the children's banner. The finger lands on the avatar and nothing opens. More already has a row that opens `KidsListFragment`, so the banner should open the same screen through the fragment's existing `open(...)`. I will not invent a separate route for it.

The survey card counts days with `futureDaysFromToday`. Its documentation says it takes an ISO date, but the survey's expiry is stored as dd.MM.yyyy. That mismatch is probably why the count is wrong. I will make the extension accept both forms. If the string matches the dotted pattern, I convert it to the ISO form with the existing `DateTimes` helpers before counting. Converting at the extension covers every caller, so I do not have to find and patch each place that feeds it a dotted date. Past dates and today still give 0.

The rest is layout and binding work in files I still need to look at. The toolbar's `toolbarContent` should stay hidden. The no-lenses state should fill `detailText` and `countText` so the card explains why it is empty. The three banners each need their own text. Each "All about lenses" card and row needs a distinct topic label and a click that opens a `PageFragment`. Related items from the same issue are handled elsewhere: the onboarding handover to its steps sheet, deep-linked screens selecting their bottom-bar tab, and notification tab names that wrap. Those get their own tests in their own files.

For this test class, I will add a helper that collects the text of every shown `TextView` under a view. Hidden views are dropped, and every shown line then has to be non-blank. Several checks depend on it. For the banners, at positions 3, 4 and 5, each banner must show exactly one line, and the three lines must be non-blank and distinct. The nine parts of the lens summary need the same treatment. For those nine, I will also tap each part in turn and assert that a `PageFragment` appears, then pop the back stack and tap the next. The bindings are re-read inside the loop because the views may be rebuilt.

The points test compares the title and subtitle with the formatted strings for 300, the value the sample configuration gives. The empty-lenses test uses a separate sample number that has no lenses. The survey test finds the card by its title in the list that holds card 12. It expects the day count from today to 31.12.2030 using Joda `Days.daysBetween`. That date is far enough in the future that the count stays positive. The toolbar check slots into the existing bell test as a single `assertFalse` on whether the strip is shown.